The view binding for the web content screen refers to its view ids through `R$id`, a nested-class name written with a dollar sign, instead of the ordinary `R.id` form. Other sources in the same modules refer to ids and layouts the same way, for example the web title fragment and the room PK info binding. All of these should use the standard `R` import and `R.id` / `R.layout` references. Then the code reads the way Android resource access normally reads, resolves through the usual generated resource class, and stays consistent with the rest of the codebase.

Right now `WebContentBinding.bind` imports `com.talmero.pcgo.common.R$id` and reads every lookup id from it: `back`, `barrier`, `flComponentContainer`, `img_question`, `img_refresh`, `img_share`, `ivExit`, `loading_progress`, `tv_tips`, `web_content` and `web_title`. It assigns each one to `id` before calling `ViewBindings.findChildViewById`. Writing the nested class with a `$` in source is unusual and unclear. Normal Java source reaches the generated resource ids as `R.id.x`, and `R$id` is at best an awkward spelling of that. It also makes this file read differently from every hand-maintained Android file.

The fix is mechanical. I import `com.talmero.pcgo.common.R` and write `R.id.<name>` at each lookup. The resource names stay the same and so does the order of lookups, so `bind` behaves as before. It still casts `rootView` to `ConstraintLayout` only after the first eight lookups. It still reuses `id` to report which view is missing, and it still passes `contentLayout` twice. I considered adding a static import of the `id` nested class so the names could be used bare. I'm not doing that: the plain `R.id` qualifier is the convention, and it keeps it obvious which module's `R` a name comes from. That matters because some bindings live in other packages, such as the room module's `com.velrino.app.modules.room.R`.

The same cleanup has to go into the other sources with this pattern. `WebTitleFragment` uses both `R$id` and `R$layout`, so it needs one `R` import and `R.layout.common_title_fragment_layout` in `getLayoutId`. `RoomPkInfoBinding` needs its own module's `R`, not the common one. I should search the project for any remaining `R$` references so no file is left mixing the two forms. Each file has to import the `R` of the package that owns its resources. If an id lives in a library module, I should check it is still visible through that `R` and not only through another module's class.

For testing, the main check is that the project compiles with no `R$` references left. A simple instrumented or Robolectric test that inflates the web content layout and calls `WebContentBinding.bind` should return a binding with non-null fields. I'd pair it with a test that removes one view and confirms the missing-view error still names the right id.